The support screen's terms buttons appear only when the app locally marks an agreement as available, and nothing sets that from the backend. The backend's user response should decide it, so the terms buttons show exactly when the server says an agreement exists.

Today `Backend.start()` signs up if there is no session id, applies settings, and then `storeUser` keeps only the balance in `ObservablePrefs.balance` and the user id in the "conf" shared preferences. `SessionStore.agreementAvailable` is never written from the server response. The support fragment reads that flag, so outside tests, which flip it by hand, the terms buttons probably never appear. The fix is for the user model to carry an `agreement_available` boolean and for `storeUser` to copy it into `SessionStore.agreementAvailable`. I do this inside `storeUser` so every path that stores a user gets it, instead of setting it in the fragment.

If the field is absent (null), I leave the stored value alone. That matches how balance and id are handled, so a partial response does not wipe state. The KDoc on `start()` should list the new stored item.

The test should launch the app and check that with the server's agreement on, both buttons show. Then it sets the server flag to false, runs `Backend.start()` again, and checks that both buttons are GONE. That proves the flag follows the backend in both directions.